Several fragments in the app build their options menus by passing a bare 0 as the group ID to menu.add. This makes the intent unclear to readers. The wanted outcome is a menu-building call whose group argument plainly says "no group", matching the other fragments. Menu behaviour must not change.

In onCreateOptionsMenu this fragment adds the reload item with menu.add(0, 1, 20, …), sets the refresh icon, and sets SHOW_AS_ACTION_ALWAYS. The leading 0 is the group ID, but a reader has to know the add signature to see that. The same literal turns up in the reload calls of FavoritesFragment, AchievementsFragment, RecommendationsFragment and InvitesFragment, and in FacebookFriendsFragment's reload and search items. So I want one consistent, self-describing form across all of them.

Menu.NONE is the framework's named value for "no group". Its value is 0, so swapping it in keeps the item ID 1, order 20, title, icon and action flags exactly as they are. I keep the literal item IDs because other code may look them up by number. Menu is presumably already imported, since the method takes a Menu parameter, but I'll check each file. Nothing new needs testing beyond confirming that the reload item still appears and still triggers a reload.